The piano screen is meant to show eight white keys, C7 through C8, across its width. Today each white key is sized to one seventh of the view's width, so eight keys do not fit and the last one runs off the screen. Every white key should be sized so that all eight fit inside the view.

In onLayout, PianoView resizes the white and whitehit bitmaps to a width of (r - 1) / 7 and a height of b - t. The black and blackhit bitmaps take half the white bitmap's width and height. The divisor of 7 assumes a seven-key octave, but the keyboard has eight white keys, C7 through C8. At seven per width, the eighth key starts at 7 * w and falls outside the view. The fix is to divide by 8 in both white resizes and to update the comment, so that r = 801 gives 100 px. The black keys scale from the white width, so they follow without any change of their own.

Integer division leaves a remainder of up to 7 px on the right, which is acceptable. It is probably better to derive the divisor from the key count than to keep a bare literal, but the count used elsewhere still needs a look. A test should check that 8 * w fits in the width while 8 * (w + 1) would not, that each key's x is i * w, and that each black key is centred on its boundary.